The match details card has fallen out of step with the match model. The model now exposes game mode name, role name, KDA, per-minute creep score and multi-kill name as properties rather than helper functions, and it has renamed the summoner-spell icon list, the creep score and the largest multi-kill fields. The card still uses the old names, so it no longer builds against the current model. It should use the model's current API and show exactly what it shows today: the mode and role line, spell icons, KDA, CS with its per-minute figure, and the multi-kill label.

Today `MatchDetails` pulls its derived values through free helper functions imported from `app.lol.model`. It calls `match.type.getGameModeName()` for the mode label and `match.role.getRoleName()` for the role label. It gets the KDA figure and its colour through `getKda(match.performance)`, the per-minute farm through `match.performance.getPerMinute()`, and the multi-kill label through `getMultiKillName(match.performance)`. It also reads `summonerSpellsIcons`, `performance.cs` and `performance.largestMultiKill` straight off the model.

The model layer has moved to property-style extensions. The neighbouring screens are already being rewritten to read `role.roleName`, `role.roleIcon` and `selected.gameModeName` from `app.lol.model`, so the old `get…` imports in this file no longer resolve. As far as I can tell, the match and performance fields were renamed in the same pass to `spellsIcons`, `creepScore` and `maxMultiKill`. The fix is to switch each import and call site to the property forms (`gameModeName`, `roleName`, `kda`, `perMinute`, `multiKillName`) and to the new field names. Nothing about layout or styling needs to change.

I could add thin `getKda`-style shims in the model package so this file stays as it is. The other screens have already dropped those helpers, though, and two spellings of the same thing would only drift apart. Reading the values as properties also fits better: `match.performance.kda` sits naturally inside both the string template and the `colorForValue` argument. Those two reads must still agree, which they will as long as both use the same property. I am not folding them into a local value; this is a rename, not a restructure.

The behaviour I have to keep is mostly in the conditions. The multi-kill label still shows only when the count is strictly greater than 1, now checked against `maxMultiKill`, so a value of 0 or 1 still draws nothing. With NO_ROLE, the dot and role label still drop out, because that branch is left alone and only the string resource lookup inside it changes. The spell-icon row still draws one icon per list entry, with no fixed count. The CS text keeps its exact form: the raw count, then " CS (", then the per-minute value, then ")". The KDA text still appends " KDA". A couple of nearby comments still mention `getPerMinute` and `largestMultiKill` by their old names. They are worth a look, but they do not affect the build.

Other callers of the old helpers and field names probably exist elsewhere, in list rows, previews and sample data builders, and they need the same update before the module builds again. A Compose UI test should render a match with known kills, deaths, assists, creep score and duration, then check the KDA and CS strings. It should check that the multi-kill label is absent for a count of 1 and present for 2. It should confirm that NO_ROLE hides the role label, and that the spell row shows as many icons as the list holds.